Two classes each carry their own private helper for closing a stream while ignoring close failures. MainActivity has one that takes any Closeable, and LayoutScaler has one that takes only an InputStream. The two do the same job but have drifted apart, and neither can be reused by other code. The shared stream utility class already serves as the home for stream helpers. Quiet closing should live there once, work for any closeable resource, and be used by both classes. Their behaviour should stay the same: nothing happens on null, and an IOException on close is swallowed.

Right now MainActivity defines a private static closeQuietly(Closeable) that returns on null and swallows an IOException from close(). It calls this in the finally blocks of its download code, of the database copy that tracks copyStep, and of the src/dst copy further down. LayoutScaler has its own private closeQuietly(InputStream) with the same body, which it uses to release factoryStream and stream after decoding a sampled bitmap. MainActivity already imports StreamUtil for copy(), so that class is the obvious place for a single public static closeQuietly(Closeable).

I take the Closeable signature rather than the narrower InputStream one. The MainActivity call sites pass output streams such as fos and out, so an InputStream-only helper would not cover them. The semantics stay exactly as they are: a null check first, then a catch of IOException only. Those call sites close the streams explicitly inside the try and use the quiet close only as a fallback in finally, so a second close on an already-closed stream has to be harmless. Swallowing the exception keeps it from masking the original one.

Besides the new method, StreamUtil needs the java.io.Closeable import. MainActivity loses its private helper and its Closeable import, and every call becomes StreamUtil.closeQuietly. LayoutScaler drops its helper and the IOException import, which was probably only used there, and gains the StreamUtil import. It keeps InputStream because it still uses it. A small unit test on StreamUtil.closeQuietly should pin three cases: a null argument does nothing, close() is actually invoked, and an IOException thrown by close() does not propagate.